When the login request fails outright, for example when the server answers with a 500, the login screen keeps showing its progress bar. The login button also stays disabled, so the user cannot try again without leaving the screen.

HttpRequest has problems of its own:
- GET values are put into the address without encoding, so spaces, '&' and Chinese break the request.
- A GET to an address that already has a query drops the added parameters.
- A POST made with its own parameter list may not send that list.
- An upload answer whose content type names no charset comes back garbled.

All of these should work, and tests should hold them in place.

Today the GET branch of HttpRequest builds the query only when `this.url` has no "?", and it writes the result back into the field. This causes two problems. First, a request made to "base?from=a" with an added `name` parameter never sends `name`. Second, a second execute reuses whatever was stored in the field. Values are also put in raw, so "张 三&李" becomes a broken address. In this case the '&' splits the value into two parameters.

The POST branch builds its form entity from `this.params` instead of the `params` it is working with. So `exePost(url, list)` probably sends the object's own list rather than the one passed in. The upload path reads the response with `EntityUtils.toString(entity)` and no charset. When the reply names none, that probably falls back to ISO-8859-1 and mangles Chinese text.

My fix builds the GET address on each call from the `url` argument. It adds "&" if the address already has a "?" and "?" otherwise, encodes each value with `URLEncoder` in the request's charset, and trims the trailing separator. Nothing is written back, so repeated executes stay correct. I could keep the "build once and cache" shape and only add encoding, but that would still drop parameters whenever a query is already present. The cache has no real benefit. The POST entity will use `params`, and the upload read will pass `charset`.

For login, `LoginBo`'s callback hides the progress bar and re-enables the button only on the response path. A transport or status failure goes to `onFail`, which leaves the spinner up. I'll override `onFail`, call super so the existing failure handling still runs, and then restore the bar and button.

The tests need to swap a stub handler temporarily, wrapping the real one and restoring it afterwards. The first login test already does this by hand with a try/finally. Rather than copying that block twice more, I'll move it into a helper in `AppTestSupport`. The helper takes the api name, a function that receives the real handler and returns the replacement, and the steps to run. It returns their result so callers can pass back an activity or a response string. The existing test then becomes a single call, with the method-recording wrapper passed as the replacement.

The new tests should pin down the following:
- After a 500 from `login3`, no activity is started and the progress bar is `View.GONE`.
- A GET to an address with a query, with "张 三&李" added, arrives as method GET, with `from` equal to "a" and the full decoded name. This shows the encoding round-trips and the existing query is kept.
- `exePost` with its own list containing "王五" arrives as a POST carrying that name and no `from`.
- `exePostFiles` with only `from=b` and an empty file list arrives as a POST with `from` "b" and no name.

To exercise the charset case, the stub for that route answers "application/json" bytes in UTF-8 with no charset in the header. The returned string must equal the original JSON containing "好". That check probably relies on the request's default charset being UTF-8, which I should confirm.